The server group cache can end up holding the wrong list. If a group is added before the full list has ever been loaded, later requests for all server groups return only that one new group. If the MediaSharing group names are requested, later requests for all groups return only the MediaSharing ones. Separately, while a server-group fetch is finishing, the "working" flag and the worker can briefly disagree, so a caller may try to join a worker that is already gone. The cache should always hold the complete list, or nothing until it is loaded.

Everything here turns on `m_ServerGroupInfo`. The field comment says null means "not yet loaded or a refresh under way". The comments around the cache say `getServerGroups` serves a non-null cache without fetching. If that holds, whatever lands in the field becomes the answer to every later "give me all groups" request, so nothing but the full list should ever be put there. Two code paths break this today.

The first is `addServerGroup`. Inside `m_ServerGroupCacheLock_` it treats a null cache as an empty array, grows it by one and stores the result. If nothing was loaded yet, the cache becomes a one-element array holding only the new group. By the existing comments, `getServerGroups` then fires just that group instead of fetching. The fix is to append only when the cache is already non-null and otherwise leave it null, so the next `getServerGroups` does a real fetch. I keep the append itself as it is: with three cached groups the new array has four entries and the new group sits at index 3. I considered triggering a full fetch from inside the add worker instead. That would do network work under the cache lock and duplicate what `getServerGroups` already does, so leaving null is simpler. The listener notification in the add worker's `finished` reads `m_ServerGroupInfo`, which can now be null. When it is, I pass the single-element `info` array instead, so listeners still receive a non-null array containing the added group.

The second is `getServerGroupNames`. Its worker assigns the result of `fetchServerGroupsForType("MediaSharing")` straight into `m_ServerGroupInfo`, replacing the whole cache with a filtered subset. Per the comment there, a later `getServerGroups` then serves only those groups. The names worker should keep its result local and return it. Its `finished` then has to rebuild `m_ServerGroupNames` from the worker's value cast to `ServerGroupInfo[]`, not from the field. That also removes a hidden dependency: the old code read `m_ServerGroupInfo.length` in `finished`, which depends on the field not having been changed by another worker in between. The behaviour of passing the same names collection as both group names and owner names stays the same.

The third problem is in the `finished` of the `getServerGroups` worker. Inside `m_ServerGroupInfoWorkerLock_` it sets `m_ServerGroupWorking_ = true`, with a stale comment about no new listeners being added. It then nulls `m_ServerGroupInfoWorker_`, and only after leaving the lock sets the flag to false. In between, another caller under the same lock can see "working" while the worker is null and try to attach to or join it. Clearing the flag inside the lock, together with nulling the worker, makes the two always agree for anyone holding that lock. Whether every reader of the flag actually takes that lock still needs a look.

Another class with the same name carries the same add-path and MediaSharing-path logic and needs the same two fixes. Whether it also has the flag ordering issue in its `getServerGroups` worker is something I still have to check there. I also update the field comment, since `addServerGroup` no longer treats null as empty.

Tests should pin down three things. Adding a group on a fresh delegate and then calling `getServerGroups` must fetch and deliver the full list, not the single group. Calling `getServerGroupNames` and then `getServerGroups` must deliver all groups, not just MediaSharing ones, while the names still come from the MediaSharing fetch. Adding a group after a load must produce the old array plus the new group in the last slot. A concurrency test should check that once the worker is cleared, no caller under the lock sees `m_ServerGroupWorking_` true.